The location page test for a device without its own menu only checks the header icon and status list visibility, then leaves. It never checks that the default menu works. It should confirm that the first default entry opens the position details for that device, "Car 01", so a broken fallback menu gets caught.

Today the test loads a device that has no menu of its own and waits. It asserts that iv_head_right is GONE and rv_device_status is INVISIBLE, then taps rl_return and expects the host to finish. Nothing checks the fallback menu that such a device should get, so a regression in the default entries would pass silently. I want to tap rl_menu_one before returning and check what comes up. The position details appear in a dialog, so I read it through ShadowDialog.getLatestDialog() and its decor view. I then assert tv_digital_name reads "Car 01" with the existing AppTesting.text helper, which needs the ShadowDialog import.

Checking the dialog's content, not just that a dialog exists, pins down that the first default entry really is the position details and that it is bound to this device. I keep the check before the return click so the fragment is still alive when I tap. The Car 01 name probably comes from the stub server data, which I should confirm.